The Robolectric tests keep their AppStart harness in a field named `android`. Calls like `android.app`, `android.start(...)` and `android.settle()` read as if they pointed at the Android framework package, and they sit beside real `android.*` imports and qualified names such as `android.R.id.message`. The field should have a neutral name, and every test file that uses the harness should use the same name. That includes the older service and playlist-manager tests and the new activity-level tests. The rename must not change what any test does or checks.

In AudioCacheServiceTest the harness lives in a private `AppStart android` field. setUp creates it, and the tests then use it for everything. `record()` registers the cache broadcasts through it. `run()` builds intents with `android.app` as context and starts them. `useCacheFile()` and several tests call `android.settle()`. The assertions reach `android.app` to load an AudioCacheMap or to get the ConnectivityManager. One test also reassigns the field to a fresh AppStart, to simulate a restart before loading a saved cache file.

The problem is only readability, and there is no functional bug. A field called `android` obscures the `android` package in Java, because a variable name is preferred over a package name wherever both could apply. It still confuses a reader. `android.app` looks like the framework's `android.app` package, and this same file imports `android.content.Intent` and uses `Context.CONNECTIVITY_SERVICE`. The new activity test makes it worse. It imports `android.app.AlertDialog` and uses `android.R.id.message`. A field named `android` there would put the harness and the platform package side by side in the same expressions. It would also make any fully qualified `android.*` reference inside that class resolve to the field first, which is a real trap.

The name I want is `device`. It describes what AppStart stands for in these tests: a simulated device where services start, broadcasts are recorded and the looper settles. Other candidates come to mind. `app` would read badly because the harness already exposes an `app` member, so every access would become `app.app`. `harness` or `env` are generic and say less about the role. Renaming the AppStart class itself is out of scope. Call sites such as `device.service(...)`, `device.record(...)`, `device.start(...)` and `device.launch()` read naturally with the new name.

The edit is mechanical and has to be complete within each file. I must catch the field reassignment in the save/load test, not only the setUp assignment. I must also catch uses inside intent constructors, where `android.app` is the context argument. Real framework references stay as they are: imports, `Context.CONNECTIVITY_SERVICE`, `shadowOf(...)` calls, and the string constants built from CACHE. The playlist-manager test has the same field and the same pattern, so it gets the same rename. So does any use of `android.app` there, such as the `createLoadIntent`, `readStatus`, `getFileStreamPath` and `openFileOutput` calls. The new Audio519660Test should follow the convention from the start, and it already uses `device`. Any other test class built on AppStart probably needs a check too, so the naming stays uniform.

There are edge cases to watch. A search and replace on the text `android.` would break imports and framework references. So I rename the field identifier itself, using the IDE's rename or a careful pass over only the field's usages. I also need to make sure no local variable or parameter named `device` already exists in these classes. That would collide or shadow after the rename, and in the visible methods I see none.

No new behaviour is introduced, so no new assertion is needed. What proves the change is that the existing suites compile and still pass unchanged. That covers download, delete, the offline download check, save-then-reload across a fresh AppStart, and switching cache files. In the playlist-manager test it covers the save, load and status transitions. If any of them fails afterwards, a usage was mis-renamed or a framework reference was caught by mistake.